The confirm dialog code is harder to read than it should be. Its listener setter names its parameter as if it were a "negative click" handler, which is misleading. The tip image is loaded through a verbose chain of intermediate variables and extra imports. Tidy this up so the dialog is easier to maintain, with no change in behavior.

In ConfirmDialog, setConfirmListener takes a parameter called negativeClickListener and assigns it to confirmListener. The name suggests a cancel-only callback, but the value is stored as the general confirm listener, so I'm renaming it to listener. Kotlin callers could pass it as a named argument, so I still need to search for any call site that uses the old name; positional calls are unaffected. At the end of onCreate, the image load builds a RequestManager, then a typed RequestBuilder<Drawable>, and only then calls into(binding.ivImage). These intermediates are used nowhere else, so I'm writing it as one chained Glide call.

I'm not adding a helper or moving the Glide load elsewhere. A single call is clearer and keeps the same drawable, basketball_delete_bet_tip, going into the same view. With the typed builder gone, the Drawable and RequestBuilder imports are unused, so they go too. The behavior should stay exactly the same: the same listener storage and the same image. A quick check that the dialog still shows the tip image and fires the confirm listener is enough.